The app details built from a package show wrong values. The "target SDK" field displays the app's version code, and the "version code" field displays a resource ID that is really the icon. Both fields should show their real values so users can trust what they read.

In PackageInfoUtils the app model is filled from PackageInfo, and two fields are crossed. setTargetSdk gets packageInfo.versionCode. Further down, setVersionCode gets packageInfo.applicationInfo.icon, which is a drawable resource id and not a version number at all. These look like copy-paste slips where a nearby field was picked by mistake. The right sources already sit on the same objects: applicationInfo.targetSdkVersion holds the target SDK and packageInfo.versionCode holds the version code. So I assign each setter from its proper field and leave the rest of the method as it is. That includes the icon, which still comes from getApplicationIcon.

packageInfo.versionCode is deprecated on newer APIs in favour of getLongVersionCode. I keep the int field for now, since the model's setter type probably expects an int; that still needs a look. The target SDK line reads packageInfo.applicationInfo, and so does the code below it. If applicationInfo can be null for some package-parsing path, that would now fail earlier, so it is worth checking. A test should build a PackageInfo with distinct versionCode, targetSdkVersion and icon values and assert that each lands in the right model field.